Some timeline code imports kotlinx.datetime.TimeZone under the alias DateStyles. The alias hides the real type and suggests date formatting, not a time zone. Use the plain TimeZone name so the types read truthfully and nobody is misled.

EngineerTimelineRepositoryImpl imports kotlinx.datetime.TimeZone aliased as DateStyles. Its constructor parameter timeZoneProvider is therefore typed as returning DateStyles, and the private timeSource field is declared as DateStyles too. The KDoc above that field calls it the zone resolved once at construction, and the code that calls the provider expects a time zone. The alias only misleads: "DateStyles" sounds like a formatting setting. I'm dropping the alias, importing TimeZone under its own name and changing both type references. There is no behaviour change, since the type is the same.

I'm not adding a typealias or a wrapper type. That would keep an extra name around for no benefit. The same alias appears in JobsState, where TimelineInformation.timeZone and a KDoc line that literally says "time-zone DateStyles" need the same fix, so I'll update those together. Other files that import TimeZone this way probably still need a search. It's worth checking that nothing else in this file already uses a different TimeZone, because that would clash. The compiler is the real check here; no new test is needed beyond existing ones still passing.